Stopping a calibration sometimes fails to take effect. The generator keeps playing, or the calibration loop misses the abort and goes on stepping through frequencies. Stop should end calibration promptly and reliably, and the low_power_check comment should say what the check actually detects.

Calibrator keeps gen_on, freq, freq_update and callibAborted as plain fields. They are written from the UI side, through stop and setFreq, and read by the worker thread running the calibration. Without volatile, the worker may never see the abort flag or a new frequency. stop currently calls gen_stop before abort. That leaves a window where the loop still believes calibration is live and can restart the tone or set a new frequency after the generator has gone. I make these four fields volatile rather than wrapping everything in locks. They are single independent flags, and is_freq_set is already an AtomicBoolean. I also swap stop so it aborts first and then stops the generator.

The generator's play thread has the same issue. Its on-flag is only raised inside run, so a terminate that arrives before run begins is lost. That flag needs to start true and be volatile. The old audio track also needs releasing before a new one is made. The comment on low_power_check is wrong too. It describes "no frequency detected", but the check really looks for the counter's low-power meander, so I am rewriting it. A test should call stop right after start and assert the generator ends up off and calibration reports aborted.